Several screens (editing panorama info, exporting to the Pictures folder, and the panorama lists) expect shared helpers in the common constants class that do not exist yet. They need: a fallback when a form field is left blank, EXIF-style GPS text for a coordinate, a fixed export width, a power-of-two size exponent, and a way to signal that a panorama was changed or deleted on the site so lists reload.

EditInfoActivity now calls AppConstants.textOrDefault instead of AppSettings.textOrDefault, and other callers probably expect the rest of these helpers in the same class. Until they exist there, those callers do not build. I am keeping them as small static methods next to the existing isNullOrEmpty check rather than scattering private copies across activities, because the name, description and tags fields, the export code and the list screens all need the same behaviour. I also want a public static hasRemoteChanges flag, starting false, that an edit or delete on the site sets, so lists know to reload.

On edge cases: toGpsString only handles non-negative values, so callers must pass the absolute value and supply the N/S or E/W reference themselves. It casts to int to get degrees and minutes and rounds seconds to thousandths. log2 clamps its input to at least 1, so zero or negative sizes give 0. getExportWidth is a constant 4096 for now. Tests should cover textOrDefault with null, empty and whitespace-only text, since the doc comment says "blank". They should check toGpsString on a whole-degree value and on a fractional one, and check that log2 returns exact exponents for powers of two.